The folder-state observer in the file picker is written against cryptic single-letter types and members: it implements `q` with an `a` callback and restores the scroll position by poking `z`, `A`, `B` and `I0()` on the layout manager. Nobody can read or safely maintain it. It should use the standard AndroidX lifecycle and RecyclerView APIs and keep the same behaviour.

PathStackObserver is the observer for the view model's currentFolder. When a non-null FolderState arrives, it hands state.children to the file adapter. It then restores the folder's scroll by writing state.position and state.offset into the layout manager's fields z and A, setting the saved state's `a` to -1 when B is present, and calling I0(). A null state is only logged, and the list keeps its items. That sequence matches what LinearLayoutManager.scrollToPositionWithOffset does internally: it sets the pending position and offset, invalidates any pending saved-state anchor, and requests a layout. So I replace the four steps with that single call. Copying the field writes under readable names would still rely on internals.

The interface becomes androidx.lifecycle.Observer and the callback becomes onChanged. ActivitySelectFile moves to AppCompatActivity and LiveData.observe at the same time, so registration still lines up, and the other observers get the same rename. A test should post a state and check three things: the adapter receives the children, the manager scrolls to the given position and offset even when a saved state exists, and a null state leaves the list untouched.